Avatar loading across the app's fragments, activities and dialogs wraps each Glide chain in a raw RequestBuilder cast or stores it in a raw or loosely typed local. This hides the chain's generic type, clutters the code, and pulls in an otherwise needless import. Every avatar load should read as one plain, type-checked Glide chain with the same placeholder and target.

In MainHomeWordFragment, after refreshing the Rong user cache, the code loads the user image into civ_user_head with the img_default_user_head placeholder. It does this by casting the result of placeholder to a raw RequestBuilder before calling into. The same pattern shows up in several other screens. Some of them cast inline, and some keep the builder in a raw local variable first, such as in MemberRecordActivity and LiveMemberActivity. StudentInfoActivity keeps a typed RequestBuilder<Drawable> local but still applies a raw cast for the placeholder step. The cast is probably unneeded, since placeholder should already return a builder that into accepts. A raw type also drops generic checking and most likely causes unchecked warnings.

I plan to write each call as one fluent chain and remove the RequestBuilder import in each file. I won't add a shared helper, because each site is a single line. Load URL, placeholder drawable and target view stay exactly as they are, so behaviour should not change. The files that aren't shown still need a check for the same pattern. Beyond a build with no unchecked warnings, a quick check that each avatar still shows the placeholder before loading is enough to test this.